The auth SDK's composable restart blocks and lambdas implement several look-alike two-argument function interfaces (sp1, Function2, TwoArgFunction, ComposeFunction2) instead of Kotlin's standard one. CreatePasswordContentWrapper should implement kotlin.jvm.functions.Function2 so it interoperates with everything expecting a standard two-argument function.

CreatePasswordContentWrapper is a restart block. It calls CreatePasswordScreen again with the state, host and other arguments captured at construction, and it passes its stored change masks rather than the value it receives. Right now it implements sp1, which is one of several parallel two-argument function interfaces in the codebase. Having duplicates means a block typed against one cannot be handed to code expecting another. I am moving the whole family to kotlin.jvm.functions.Function2. That covers the sibling PasswordFieldsWrapper, the phone-entry TopBarContent and SnackbarHostContent, CachedMeasureNode.measureFunction, and ContextElement.fold. I am not keeping sp1 and adding an adapter, because that would leave the split in place.

For this class, the only changes are the supertype and the imports. The invoke body and the stored fields stay as they are. I leave the type raw, as the sibling wrappers do, so invoke's Object signature still satisfies it. Any remaining references to sp1 elsewhere probably still need a look before the old interface can be dropped. A test should check that the wrapper can be passed wherever a Function2 is required, and that invoking it still recomposes with the captured arguments and masks.